A test for saving the content store is named as if it checks that a failed write gets logged. The behaviour that matters is that the modified flag stays raised after a failed write, so a later save can retry. The name should say that.

The test starts by reading a `ContentStore` back, giving it an empty `items` array and calling `save(app)`. Its name, `saveWritesOnlyWhileModifiedIsRaisedAndLogsAFailedWrite`, puts the focus on logging. The important part of the contract is that the store still counts as modified after a write fails, so the data is not silently dropped. The body probably already covers this, but I still need to read it and confirm that it asserts the flag stays set after the failure. If it does not, renaming alone would make the name claim something untested. I am renaming the test to `saveWritesOnlyWhileModifiedIsRaisedAndKeepsItRaisedWhenAWriteFails` rather than adding a second test, because the scenario it sets up is the same.

While in the file, I am removing the `android.content.Context` import. Nothing in the test appears to use it any more, but I will check that the file still compiles after removing it. No production code changes. The test should pin down two things: a save only writes while the modified flag is raised, and a failed write leaves that flag raised.